The hot-news loader on the homepage still uses the old shared helpers: the GsonUtils parser and `activity.networkHelper.httpClient.get`. The rest of the app has moved to the renamed JSON utility and to the HTTP client reached through the activity's image-loader manager. This file needs to follow, so that it builds against the current common package and keeps fetching the first page of hot news.

Right now HotNewsManager requests page 1, pageSize 10, from the news endpoint through `activity.networkHelper.httpClient.get`. In `onSuccess` it turns the body into `Response<Paged<HotNewsDTO>>` with `GsonUtils.fromJson` and a TypeToken. The common code now exposes JSON parsing as JsonUtils. The sibling category activities fetch through `imageLoaderManager.httpClient.getWithParams`, so the old accessor and method name are probably gone or about to go. This file has to switch to both, or it will stop compiling. I could add a local wrapper to keep the old names, but every other caller is moving directly, so a second path would only cause confusion.

The URL, the params, the NetworkResponseHandler, the TypeToken and the `Response.successData` check stay exactly as they are. Only the import, the client accessor, the method name and the parser class change. I still need to confirm that `getWithParams` takes the same URL, params and handler arguments, and that `JsonUtils.fromJson(String, Type)` returns the same result, so the cast still holds. A test should check that a successful response with a non-empty list still fills the hot-news items, and that an empty list, or a response that fails `successData`, does not.